Form screens mishandle parent records, uploads and list columns. A CSV upload, or a record added on a child screen, always gets the parent's value for the linking field (such as the current investigation), even when a row names its own, for example through an investigation_name column. With no parent record selected, a placeholder value is stored instead of nothing. A failing upload leaves the rows before the bad one in the database. The list view and the search box look fields up by header caption, so some columns show empty cells and some searches fail. Rows should keep the parent they name, uploads should be all-or-nothing, and every column should show and search its real field.

Today `getParentValues` builds one tuple per parent filter, mapping the child field to the parent record's value. When the parent screen has no current record it puts `Integer.MIN_VALUE` there. That sentinel does a useful job in `getFilterRules`: with no parent record, the list matches nothing. But the same tuples also feed the upload defaults and `fromRequest`, where the sentinel ends up written into new records as a real value. So `getParentValues` should report no parent as null. The sentinel then belongs only in `getFilterRules`, applied when `t.isNull(f)`, and the filtering behaviour stays as it is.

The second problem is precedence. The upload copies every parent value into the defaults, and `fromRequest` sets the parent tuples on the entity before the request. A row that gives `investigation_name` and a request that carries `Investigation_name` both spell the reference differently from the child field `investigation`, so the parent's id is still set alongside them and probably wins when the reference is resolved. I want one helper, `getDefaults`, that takes the names the input actually supplies (the CSV column names or the request fields) and keeps a parent value only when none of those names refers to that field and the value is not null. To decide "refers to", I'll match case-insensitively against an optional word prefix and suffix around the field name. That covers "investigation_name", "Sample_Investigation" and the plain "investigation". I'm making this `names` check public static because the Excel wizard needs the same rule: a sheet without an investigation column should get the investigation currently chosen on the Investigations screen. The regex is loose, so a column like "investigation_date" would also count as naming the field. That is acceptable for the relation fields involved here.

Third, the upload calls the CSV reader's `importCsv` without a transaction, so a bad row late in the file leaves the earlier rows stored. I'll wrap it in `db.beginTx()`, commit after the import, and on any exception roll back and rethrow. The existing `finally` stays, and the error still reaches the model as a failure message.

Fourth, the list and the search box pass header captions straight into `getSearchField`. Captions are labels, not field names. Columns such as a marker's alternate id, whose caption doesn't reduce to a field, come out empty, and filtering on them builds a rule on a nonexistent field. I'll build a caption-to-field map, `getColumns`. It walks the inputs of a fresh entity, removes the entity's simple-name prefix from each input name, runs the rest through `getSearchField`, and keys the result by the input's label. It keeps header order and only the headers that have an input. `renderList` will remove the hidden columns from that map's keys and read each value through the mapped field. The search options will list the same captions. `filter_add` will look up the caption and throw a clear "no field … to search on" error instead of adding a broken rule. `renderSearchAndUpload` now has to declare `throws Exception`.

The wizard's `importCsv` gains an investigation parameter and sets it in the defaults only when the type refers to Investigation and the sheet does not name the field. Any other callers of that method will need updating too.

Tests should check several things. An uploaded row's own `investigation_name` beats the current investigation. A row without one gets the current investigation. An upload naming an unknown study, or a mother who doesn't exist, stores nothing and marks the model as failed, leaving the earlier count unchanged. The Markers list renders the alternate id and numeric fields in the correct cells. And a wizard sheet without an investigation column lands in the investigation chosen under browse data.